The chat screen and the feedback conversation screen don't look like the rest of the app. Their pages are built in code, with a bare "< 返回" text, a plain title, and an unstyled input and send button, instead of the app's usual page head. None of their views has an id, so a UI test can't find the input or the send button. These two screens should use the app's normal page head and title, with back behaving as it does elsewhere. Their list, input and send button should be reachable by id, so a test can type and send feedback.

Today the static helper `showPage` takes a plain `Activity`, a padding value, the title, the hint, a ready-made `ListView` and an `OnSend`. It builds a vertical `LinearLayout` in code. The first child is a "< 返回" `TextView` that calls `finish()`. Next come a title `TextView` at size 18, then the list, weighted to fill the space. Last is a bottom row holding an `EditText` weighted 1 and a "发送" `Button`. The helper sets that tree as the content view and returns the input. `ChatActivity` creates its own `ListView` and adapter, sets the adapter on the list, and passes the list in. The feedback conversation screen calls the same helper with its own list.

The page therefore has no page head of its own. Every view is anonymous, so nothing can find the input or the send button by id. `BaseActivity` already offers `setPageTitle` and `setPageTitleReturnListener`. The fix is to inflate a real layout that carries the standard head and gives ids to the list, the input and the send button.

I'll have `showPage` take a `BaseActivity`, because it needs those page-head methods. It will take a `ListAdapter` instead of a `ListView`, since the layout now owns the list and callers only need to supply the data. The padding parameter goes away because the layout handles spacing. Inside, the helper calls `setContentView` on the layout, sets the title, and calls `setPageTitleReturnListener(null)`. I expect null to mean the default back handling, which probably finishes the activity, but I still need to confirm that in `BaseActivity`. It then sets the adapter on the list, sets the hint on the input, and wires the send button to pass the trimmed text to `OnSend`.

I considered keeping the code-built tree and just assigning ids to its views. That would leave these screens looking different from the rest of the app, which is the main complaint. Inflating a layout fixes both problems at once.

`ChatActivity` keeps its `listView` field, which is probably used elsewhere, for example for scrolling. It must look the list up with `findViewById` only after `showPage` has set the content view, because a lookup before that returns null. Setting the adapter before any items are added is fine, since `ArrayAdapter` notifies the list when items arrive later. The new layout has to contain whatever page-head views `setPageTitle` looks up; otherwise the title call will fail at runtime. The title still falls back to `userId` when `nick` is empty, as it does now.

Beyond this file, the chat layout needs writing with the list, input and send ids. The feedback conversation screen must switch to the new call. It is also moving its storage from local preferences to the Umeng `FeedbackAgent` conversation. The map and route screens get the same treatment with their own layouts. A test should open the feedback screen from the settings row, type into the chat input, and press send. It should then restart the settings screen, reopen feedback, and check that the sent text is listed. That pins down both that the ids exist and that the reply persists.